The edit-profile country response listener is hard to read and maintain. It implements an interface called `l.b_2` with a callback named `a`, and it calls helpers named `p2.a` and `a_2.M`. None of these names say what they do. The listener should read as a normal Volley response listener with clearly named toast helpers, and it should behave exactly as it does today. The sibling listeners should be brought into line the same way.

Today the listener casts the response to a `JSONObject` and reads `country`. If `success` is true and the country is non-empty, it calls `setCountry` on `SplashActivity.currentUser`, updates `countryText` with `countryName` and shows the `countryChanged` message through `p2.a`. Otherwise it calls `a_2.M` with `checkCountryCode`, the activity and 0. In both cases it dismisses `progressDialog`. What the names `l.b_2`, `p2` and `a_2` stand for is unclear from the code itself. I will implement Volley's `Response.Listener` with `onResponse`, and route the toasts through descriptively named helpers.

The branching, the user update and the dismissal stay exactly as they are. Only names change. The same rewrite goes into the other profile and agent listeners so they all match. One of them, `AgentCountryListener`, calls `a_2.L` where this one calls `a_2.M`, yet both are meant to become the same error-toast helper. I still need to confirm those two really behave alike before merging them under one name. I also need to check that every request site registers these listeners against the new interface.

A test should pin down four cases:
- A successful reply with a country updates the user and the label, and shows `countryChanged`.
- `success` false shows `checkCountryCode`.
- An empty `country` also shows `checkCountryCode`.
- The dialog is dismissed in every case.